In the review-submission branch of NavigationAndResponseListener's response handling, the casted ProjectSummaryActivity is held in a local called `activity2`. The name says nothing about what the object is, and it sits right beside the generic `activity` parameter, so anyone maintaining this path has to look twice to tell which is which. I want the local to have a name that says it is the project summary screen. That makes the review flow easier to follow and less likely to be misread when it is edited. Behavior must not change.

In the review role, this case casts `activity` to ProjectSummaryActivity and stores it in `activity2`. It also casts `first` to the SubProject, `second` to the request parameters and `third` to the SharedPreferences. On a true `status` it sets `tipAmount` from `final_payment_after_discount`, writes the formatted amount into `subtitleView` using `currencyFormat`, and then works through `ratingAdapter`. On failure it shows an AlertDialog titled "Unable to submit review" with a ProjectSummaryDismissListener and logs an IllegalStateException through CrashReportHandler. In both outcomes it then removes the preference entry keyed by `projectId`. The only problem is the name `activity2`. It reads like a numbered copy of `activity`, when it is really that same object typed as the summary screen.

I am renaming it to `summaryActivity`. That matches the type and the surrounding vocabulary, such as ProjectSummaryDismissListener and the ProjectSummaryActivity.DeliveryProRatingPagerAdapter type. Another option is to skip the local and cast `activity` at each use, but that repeats the cast about ten times and clutters the long format call. Adding a helper method for a single branch would be more than this needs. A local name is the smallest clear fix.

Every use in this case has to change together. That covers the field writes and reads, the adapter lookup, the AlertDialog.Builder context, the dismiss listener argument, the `getClass()` passed to the crash logger, and the `projectId` used for the preference key. Missing one would break compilation, so there is no way for half the renames to slip through unnoticed. The variable is local to this case block, which means no other file depends on it. I should still check that `summaryActivity` doesn't clash with another local in the enclosing switch scope. This is a pure rename, so no new test is needed. Existing coverage of review success and failure, such as the tip update, the dialog and the preference removal, should pass unchanged.